The action popup dialog loads its cover image through an unclear helper chain: m_2.h, j_2.L and ThreadScheduler.defaultOptions(). Nobody can easily tell what placeholder, error and transition behaviour it gives. The same loading is repeated across dialogs and list items. Cover images should load through Glide directly, keep the banner placeholder for the loading and failed states, and cross-fade in.

Right now bindData in ActionType2Dialog calls m_2.h with a request built by j_2.L from the root view's context, the image URL, and R.drawable.banner_placeholder passed twice. It then applies the transition from ThreadScheduler.defaultOptions() and loads into binding.cover. Neither helper's name says what it does. Since the same drawable goes in both positions, I don't have to work out which slot means error and which means placeholder here. I'll replace the chain with Glide.with(binding.root.context).load(detail.image), set error and placeholder both to the banner placeholder, and use DrawableTransitionOptions.withCrossFade(). I'm assuming that is what the old default transition was.

The same call pattern shows up in ActionType5Dialog, the book-detail top adapters, and several epoxy items, so I'll convert those the same way. Where the two resources differ, default_cover probably maps to error and place_holder_cover to placeholder. That guess needs checking against m_2.h. One point to keep in mind is that using the dialog's context with Glide can fail if the activity is already destroyed. A test should confirm the cover shows the banner placeholder both while loading and when the load fails, and that the analytics call still fires on every bindData.